The slide HTML settings code in SlidesPageWriter calls the rendering library's settings through short, unreadable method names such as yT, aBz, SN, iAl, aBQ, zh, aBP, yU, and a/HtmlFormatterFactory.a. Nobody can tell from the code what each call configures, so reviewing or changing the slide HTML output is slow and risky. The same problem runs through the presentation, PNG, JPG, spreadsheet and font code. The library now exposes descriptive names for these calls. The code should use them, so that what each option does is plain from reading it.

Today createSlideSaveSettings first builds an HtmlSaveSettings through createFontSettings. It then sets a flag to true, passes the presentation resolution value and sets the default font name. When comments are on, it sets a position of 2 and a boolean on the object that iAl returns. When notes are on, it sets a position of 1 on that object. For responsive output it sets one more flag. createFontSettings picks one of four formatter setups: a NullEventListener for printing, a SlideHtmlWriter when fonts are excluded, a plain SlideHeaderWriter when the exclusion list is empty, and otherwise a SlideHeaderWriter given the excluded font names. Every call reads as noise, so only the argument values hint at intent.

I am only renaming. The same calls go in the same order with the same literal values (2, true, 1) under the same conditions. The new names are setSlidesAsImages, setResolution, setDefaultFont, getNotesCommentsLayout with setCommentsPosition/setShowComments/setNotesPosition, setResponsive, and setFormatter with HtmlFormatterFactory.create. Behaviour must not drift. In particular, notes position here stays 1, while the PNG and JPG writers use 2, and I leave that difference as it is. I could wrap the calls in local helpers, but the library's named methods make that layer needless.

The same renaming has to land together in PresentationDocument, PngCommentsWriter, JpgCommentRenderConverter, FontManager and SpreadsheetHtmlWriter, and likely in further callers. Otherwise the build breaks against the renamed API. Some comments still mention aCf, aBQ, aBP and lX, so those are worth tidying. A test should render a presentation to HTML with comments, notes, responsive output and each font-exclusion mode, and check that the output matches what it was before.